The chat history DAO implementation refers to the Room statement, the Kotlin unit type and their methods through short names whose meaning is unclear: g_2, m_2, l, m1, d, u and g_2.a. Anyone reading or maintaining the binding code has to guess which call binds a long, a null or a string, or runs the update. The code is also tied to those names instead of the documented APIs. I want the class written against the standard Room/SQLite statement and Kotlin Unit names, with no change to what gets stored, updated, deleted or returned.

Right now every statement in this DAO is typed as m_2. The insert and update adapters fill it with l(index, value) for numbers, m1(index) for nulls and d(index, value) for strings. The single-statement methods run it with u(). The suspending methods deleteAll and deleteByMsgId take a Continuation<? super g_2>, build a Callable<g_2> and return g_2.a. From how the calls are used, the mapping is clear. l receives longs and ints. m1 sits in the null branch of every String check. d sits in the else branch. u returns an int that countUnreadByGroup passes back as a row count. g_2.a is the value a Unit-returning suspend function hands back. So these are bindLong, bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement, and kotlin.Unit with Unit.INSTANCE.

The problem is readability and coupling, not behaviour. The file's own comments explain the index discipline: 1 to 24 follow the column list, and 25 repeats message_id for the WHERE clause. They also explain that updateSendStatusAndViewType binds status before viewType. Checking any of that against calls named l and d is harder than it should be. Moving to the real API names lets those comments be read against the code directly.

I'll do a straight rename and not add a thin wrapper around the statement that keeps the short names. A wrapper would keep the unclear vocabulary in place and add a layer that Room never expects. The imports change from kh.g_2 and t1.m_2 to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. Every call site swaps one-for-one. Binding indexes, the order of calls and the null checks stay exactly as they are, including the double getter call that the comment warns about. Transaction handling stays the same too: beginTransaction, setTransactionSuccessful and endTransaction, with the statement released in the outer finally.

The edge cases are all about not disturbing behaviour during the swap. Each null branch must still go to bindNull and never to bindString. Numeric columns have no null branch and keep going through bindLong. The update adapter still has to bind 25 values, with message_id at both 1 and 25. countUnreadByGroup still has to return the int from executeUpdateDelete only after setTransactionSuccessful. The suspending methods must return Unit.INSTANCE so their result type matches what the ChatHistoryDao interface probably declares, since it is Kotlin-facing.

The same renaming runs across related files. GroupDaoImpl binds through the same short calls and needs bindLong, bindNull and bindString. Its comment that still says "m1() or d()" deserves a look so it doesn't go stale. The greenDAO DAOs such as UserSecretDao and NewsReadedDao use vk.a_2, tk.a_2 and tk.c_2, and need DaoConfig, Database.execSQL, DatabaseStatement and clearBindings. QuoteDualFragment and QuoteSingleFragment have onTimeout returning kh.g_2, which becomes kotlin.Unit. Other DAOs and callers probably use the same names and still need to be checked so the project builds as a whole.

A test should pin down round trips through a real in-memory Room database. Insert a ChatHistoryInfo with every String field set and another with them all null, then read both back. That shows each column lands at its index and nulls stay NULL. An update through the adapter should change fields without changing message_id. updateSendStatusAndViewType should write status and viewType into the correct columns. countUnreadByGroup should return the number of affected rows. deleteAll and deleteByMsgId should complete from a coroutine without error.